When the colour reel is laid out at the exact size of its image and sits at 0 degrees, the colour sampler recycles the reel bitmap itself. The next draw then crashes. Sampling must leave the reel usable so it keeps drawing after a colour is read.

The colorSampler runnable copies reelBitmap rotated by the current matrix and reads one pixel. It then always recycles that copy, because it runs after every draw. Bitmap.createBitmap can return the source bitmap itself when nothing changes: an identity matrix, which the reel has at 0 degrees, with the full bounds. That probably happens only when no scaling is needed, i.e. the view matches the image size. In that case newReelBitmap is reelBitmap, and recycling it destroys the bitmap that onDraw relies on.

I'll keep the recycle but skip it when newReelBitmap is the same object as reelBitmap. A reference comparison is the narrowest fix, and it avoids forcing a copy on every sample. I'll also update the runnable's doc comment. The test should lay the reel out at the image's own size, draw, let the sampler run, then assert reelBitmap is not recycled and that a second draw succeeds.